On the product detail page, a product that has no price information can crash the screen while its price color is being set. Also, the struck-through old price passes the currency value where the currency name belongs, unlike the current price. Both should work correctly.

In the binding that colors the price text, the code reads product.price!!.hasOldValue. If price is null, that force-unwrap throws and takes down the detail page. I can make it a safe call compared against true. A null price then falls back to BaseR.color.black, which is already the color for "no old value". That is the sensible default, and it avoids adding a separate early return that would change when visibility is set. The comparison has to be exactly != true, so that both null and false land on black.

In the strikethrough binding, PriceFormatter.formatPrice gets price.currency twice. It should get currencyName first and then currency. The other formatPrice calls probably already pass them in that order, but I still need to check that. A test should bind a product with a null price and expect black text with no crash. A second test should check that the old price renders with the correct currency name.